Chart templates break when they contain a horizontal line. Drawing one through the Drawings menu works. But if I save the chart as a template and come back to the template list, the saved template may not be listed at all. If it is listed, applying it on another symbol's chart does not bring the line back. The same probably goes for price channels and Andrews pitchforks.

A saved template should be listed and readable. Applying it on another symbol, for example GBP/USD, should put the horizontal line on that chart at the same price it had when saved.

The drawing flow is covered in `ChartScreenTest`. `aDrawingPickedInTheMenuIsPlacedByTapsOnTheChart` opens the Drawings menu and picks the horizontal line. It waits until the chart is laid out without the menu, then dispatches a down/up tap at the middle of the chart. It then checks that the main window's drawing renderer holds exactly one `ToolView` of type `EDrawing.HORIZONTAL_LINE`, anchored at the price `yToPrice` gives for the tapped y.

Nothing covers what happens to that drawing once it goes through a template. The factory in `ToolView` that turns a `DataCacheTool` into its view has cases for `LINE`, `VERTICAL_LINE`, `TRIANGLE`, `RECTANGLE` and others. It has none for `HORIZONTAL_LINE`, `PRICE_CHANNEL` or `ANDREWS_PITCH_FORK`. My guess is that the menu path builds its view some other way, which is why the existing test passes. A template read back from its file probably goes through that factory. So the tool either fails to come back or makes the whole template unreadable, and an unreadable template seems to empty the list.

I want to fix this where tools get their views, not in the template code. I'll add factory cases with a view for each missing type. That way every path that rebuilds tools from data, including template loading, gets them for free. Special-casing these types in the template reader would leave the factory incomplete for the next caller.

Each view needs some care. The horizontal line uses only the anchor's y: it spans the window from left to right, and its hit test measures the distance to that screen-wide line. It should also skip drawing when the point's magnitude is not finite. The price channel draws its first line from anchor one to anchor two, plus a parallel through the third anchor. The shift between them is along the price axis, so both lines cover the same times. When the first line is vertical, a price shift would be undefined, so in that case it shifts along the time axis. The pitchfork draws a median from the first anchor through the midpoint of the other two, and a prong parallel to it from each of those two. All three lines honour the tool's ray type. The segment between anchors two and three never takes a ray, and it is also hit-testable.

For the test, I'll pull the menu-and-tap sequence into a `placeHorizontalLine` helper that returns the tapped price. The three assertions go into `assertHorizontalLineAt`, so the existing test keeps its meaning and the new one reuses both. The new test places the line and opens the template side menu. It types "Lines" into `edtTemplateName` and saves. It then clears the name field and waits for "Lines" to show, which proves the template was read back from its file. Next it goes to the watchlist, opens GBP/USD, opens the template menu and applies "Lines". Finally it asserts one horizontal line at the same price within 1e-9. The anchor stores a price rather than a pixel, so it should carry over to another symbol unchanged.